When the data exchange mapping panel rebuilds its node tree, deeper levels stay collapsed. Nodes that a factory returns with nested children, such as a reach holding a gauge, show up folded, and users must open them by hand. Every non-leaf node should be expanded after the tree is built.

At present, after setting the new DefaultTreeModel on _extractNodeTree and expanding srcPath and destPath, the method reads getRowCount() once into rowCount and loops expandRow over that fixed range. Expanding a row inserts its children as new rows below it. Those rows, and any that appear later, fall past the bound fixed at the start, so grandchildren and deeper nodes never get expanded. The comment above the loop already claims the loop covers rows that appear as earlier rows expand, but with the count read once that is not true. The fix is to call getRowCount() in the loop condition so the bound grows as rows open. That covers any depth in a single forward pass. I also reword the comment to say the count is read again on each pass. The loop still ends because the tree is finite, and leaves add no rows.

For the test, NodesAt2 should return a node that contains a "reach" node, which in turn holds a "gauge" node. That gives a level the old loop could miss. The test then walks every row and asserts that each one is either expanded or a leaf in the model.